The bank-name search screen, and likewise the branch search screen, can fail to show the first batch of results when it opens. Results should appear reliably on first entry, with no manual refresh or search needed. As it stands, the initial experience looks broken or empty.

In initEvent, getDataIsNetAvaliable() runs right after the right-hand "搜索" label is set up. That is before the search hint and editor listener are configured, and before the RecyclerView gets its LinearLayoutManager and selectBankMesAdapter. If the net check starts a request whose result arrives, or is delivered synchronously, before the adapter is attached, the data probably goes to an adapter the list isn't showing yet, or to one that is still unset. Either way the first load is lost. I would rather not add null guards or defer the call with a post(). The simpler fix is to move the call so it comes after setAdapter(selectBankMesAdapter), once the list is wired up. I still need to check exactly what getDataIsNetAvaliable does in the presenter and in the no-network branch.

The refresh listener on mSrlLayout is still registered after this point. I should confirm that a response arriving before that registration doesn't depend on it. BranchTypeSearchActivity has the same ordering, so it gets the same move. A test should open each screen with data available and check that the list is filled without any user action.